The market block renderer groups consecutive grid items with display_type "3", "4" or "5" into rows of that many cells. When an item in the middle of a run has a different display_type, the row gets a gap in it, and a matching item further down the list is still pulled into the row anyway. Rows should only take an unbroken run of matching items, and items after a break should not be skipped or shown twice.

Right now each row builder checks the later slots (third, fourth, fifth) on their own. It only compares the index with gridItemSize and looks at that item's display_type. So take a row of type "4" where the second item is another type: gridItems4[1] stays empty, i is not moved to second, and then the third item can still be put into gridItems4[2] and i gets incremented. That is the failure. The row has a hole, and i moves forward in a way that does not match which items were really used. The next pass of the loop can then go wrong.

The fix I want makes every later slot depend on the slot before it. I make the third-slot check require i == second, the fourth require i == third, and the fifth require i == fourth. The second-slot check sets i = second when it matches, and each later match does i++. So i equal to the previous slot index means exactly that every earlier slot was filled. I'd rather gate on i than hold a separate "still matching" flag or break out of the whole block. It uses the counter that already exists and keeps each builder's shape as it is. The type-"3", type-"4" and type-"5" builders all need the same guard.

Edge cases: a run that ends at the list's end should still stop cleanly through the gridItemSize bounds. A run broken at the second slot should leave only the first cell filled. Tests should pin mixed sequences like 4,1,4,4. The first row should hold just one item, and the later "4"s should start a fresh row and not be skipped.